A deadline set on a deficit never reaches a second device. After the user picks a date, saves and syncs, another device that logs into the same project and syncs has no appointment or history row with that date. The date must travel with the sync like other deficit data.

In page_deficit_main, saving a deficit with a deadline creates or updates a TblTrminRealmObject and a TblTrminHstryRealmObject and writes ZeitwertSoll from frist_Datum. Neither row gets Sync = true, so the upload probably never picks them up. There is also a type problem. SyncHandler looks up ID_Trmin and ID_TrHst with the raw split string, and the TblTrmin import does its upsert with JSONGetString. These ids are ints. So I set Sync = true at each place page_deficit_main writes these rows, parse the ids with toInt() in SyncHandler, and use JSONGetInt in the import upsert. I mark the rows where they are written and don't add a special case in the sync code, which keeps them on the same path as other tables.

The test should copy what a user does. They set a date through the calendar listener, save, run a real sync from the drawer and wait until SyncInProgress clears. Then a fresh login syncs again, and the test checks that the history row for the deficit's appointment holds 21.05.2027. For the sync step I add a Tickets.synced() helper that opens nav_sync, presses Syncbutton and waits.